The public field in MainActivity that points at the Download/myModes folder is named RootDirectoryInstaShow. That name says nothing about what the folder holds, and it does not follow Java field naming. The same goes for the Show_Modes title view, tv_modesDetails, which actually shows the title. Both should get clear, conventional names, and MainActivityTest should keep asserting the same permission and folder-creation behavior under the new names.

MainActivity declares a public File, RootDirectoryInstaShow, built from the external storage directory plus "/Download/myModes". The doc comment on it says Show_Modes downloads into and imports from this same path. createFileFolder checks whether the folder exists and calls mkdirs if it does not. The name is unclear and capitalized like a type, so I am renaming it modesDirectory. That describes its contents and reads like a field. It is public, so every reference has to move with it: createFileFolder, and the test, which reads it directly to check exists(), isDirectory() and the path suffix. Other callers probably also reference it, and a project-wide search should find them all.

In Show_Modes, tv_modesDetails is bound to R.id.tv_Title and receives the title text, while tvDescription shows the details. So I am renaming it tvModesTitle and leaving the layout id alone. Behavior stays the same; this is a rename only.

The tests should keep checking the same things under the new names. After startup the request code is 101 and the folder does not exist yet. A denial shows the "denait" toast and still leaves no folder. A grant creates a directory whose path ends in "/Download/myModes". When both storage permissions are already granted, no permission is requested and the directory exists.